DVI files whose path contains a space do not open in yap. Choosing such a file from either "open DVI" dialog, or viewing a freshly generated graphic saved under such a path, starts yap with the path broken into pieces, so yap never finds the file. Separately, if loading a data file fails with an exception that has no message, the error handler itself crashes and the user sees no dialog at all. The file should open in yap whatever characters its path contains. A message-less load failure should show the usual "Incorrect format file." error.

Yap is launched in three places, and all of them build a single command string, "yap -1 " followed by the path, and hand it to Runtime.exec(String). The first is after a graphic is generated and ".dvi" is appended to graphicTitle. The other two come after an open dialog, where graphicTitle is the chooser's current directory, File.separator and the selected file name. Runtime.exec(String) tokenizes on whitespace, so a path like "My Documents" reaches yap as two or more separate arguments. The comment above the first call already admits this.

I want to switch all three calls to the String[] form of exec, with "yap", "-1" and graphicTitle as separate elements. That passes the path as one argument with no tokenizing. I could try wrapping the path in quotes inside the single string, but exec(String) does not treat quotes as grouping, so the quote characters would simply become part of the split pieces. ProcessBuilder would also work, but it is a larger change for no gain here. The array form is the smallest fix, and it matches how the latex invocations in the other thread classes are now being built. The call still does not wait for yap, and that stays as it is.

The save-DVI dialog still refuses any directory that contains whitespace and shows the dialog again. Its comment justifies this by saying the path later goes through Runtime.exec(String). For yap that is no longer true, so I am cutting that explanation rather than leaving a wrong one. Whether the refusal itself is still needed probably depends on the latex side and needs a separate look.

The data-file load catch block calls e.getMessage().length(). Many exceptions, NullPointerException for example, return null from getMessage(). In that case the handler throws its own NullPointerException, after the cursor has been reset but before any dialog appears. A null check in front of the length test sends those cases to the "Incorrect format file." message, and a non-empty message is still shown with its leading spaces.

A test should pin down a few things. The yap command array should be exactly "yap", "-1" and the full path, even when the path contains spaces. A load failure whose exception has a null message should produce the incorrect-format dialog and not escape the handler. An exception with a real message should still show that message.